In the two-player game, after player 1 wins, the next game can start on the wrong player's turn; it should always restart with player 1. The dice only accept taps within a fixed 44 px of their centre, so on larger screens much of the drawn dice does nothing. The redraw loop also keeps running after the screen is closed, which keeps a closed screen alive. All three should be fixed.

Today `gameLoop()` calls `gameLoopHandler.sleep(gameLoopDelay)`, and the handler calls back into the loop. Nothing ever stops it, so it keeps redrawing a view that is no longer shown and keeps a reference to it. Stopping it in `onDetachedFromWindow` by removing the handler's queued messages is the simplest tie to the view's life. A stop flag checked on each tick would need a new field and would still leave one message in the queue. I still need to confirm that `sleep` posts with message code 0. The dice hit test compares squared distance against 1936, a hard-coded 44 px. The dice are drawn one box width around their centre, so I compare against `gridBoxDpWidth` squared instead. No square root is needed.

For the restart: the first tap after a win resets positions, `winner` and `gameComplete`, but not `gameState`. Also, `isComp` is probably left set by whichever branch of `play()` ends the move and hands back the click. So I reset `gameState` in the touch handler and clear `isComp` in that branch. MultiPlayerView, VsCompView and SolitaireView share these patterns and need the same treatment.

Tests should cover two cases. After player 1 wins, a tap and a dice tap should move player 1 while `currentBoxComp` stays 0. Closing the activity should leave nothing queued.